The database provider modules call Room and Dagger through opaque single-letter names such as `t.a(...).d()` and `dagger.internal.e.c`. This makes it hard to see which database is built, under what name, and with which options. They should read as ordinary, recognizable Room and Dagger API calls, with behavior unchanged.

Right now `SearchDatabaseModule` imports `androidx.room.t` and builds both databases with `t.a(context, Class, name).d()`. By their arguments these look like Room's `databaseBuilder` and `build`, and I switch to those names. The modules for `ConfigCache` and `TopTabs` use the same pattern. TopTabs also chains `.e()`, which I read as `fallbackToDestructiveMigration`. The factories implement `dagger.internal.f` and wrap results in `dagger.internal.e.c`, which I rename to `Factory` and `Preconditions.checkNotNullFromProvides`. I rename only and keep every call in the same place.

The important edge case is the store names. "search_database" and "SearchHistoryDatabase" must stay byte-for-byte the same, or existing users will open empty stores. The comments already warn about this. I keep the TopTabs destructive fallback and do not add it anywhere else. A test should check that each provider opens its database under the expected name and that the code compiles against the real Room and Dagger artifacts.